The mine screen's status-bar setup in initView goes through ImmersionBar with short, unreadable calls like h.y0(this).r0().i0(true).E(). Nobody can tell what it configures. It should use the library's readable API, keeping the same transparent bar and dark font, so the fragment is maintainable and matches the other screens.

Right now MineFragmentCopy imports com.gyf.immersionbar.h and, in initView, calls h.y0(this).r0().i0(true).E(). From the matching conversions in the sibling fragments, y0 reads as with, r0 as transparentStatusBar, i0 as statusBarDarkFont, and E as init. That makes this a transparent status bar with dark icons. It is the same meaning SearchFragment and FrHomeFragment use, minus the titleBar call. I'll switch the import to ImmersionBar and write the chain as with(this).transparentStatusBar().statusBarDarkFont(true).init().

The argument stays true and no titleBar view is added, so the layout padding should not change. Only readability changes. I'm not adding a shared helper, because the fragments do not all pass the same options. The other screens are being moved to the same readable calls. A manual check should confirm the mine screen still shows a transparent status bar with dark icons and that content does not shift.